When an interstitial fails to show in the background after the loading ad has appeared, the app stalls. The listener hears about the failure but never gets its next action, so the screen waiting on the ad never moves on. A failed show should always end in the listener's next action, and a missing listener should not crash.

In InterstitialShowTask, both failure branches dismiss the loading dialog and then call listener.onAdFailedToShow directly. Neither branch checks listener for null, even though a comment admits this path needs a non-null listener. Neither branch calls onNextAction. The callbacks depend on that: MainAdCallback in mode 2 and ManageConnectionsAdCallback only log in onAdFailedToShow and leave it to the next action to move the activity on. So a background show failure leaves the user stuck on the current screen.

I could put onNextAction inside each callback's onAdFailedToShow. I'd rather keep the rule in one place: every failed show calls onAdFailedToShow and then onNextAction, and both calls are guarded by a null check on listener. That fixes both branches the same way. DispatchTask needs the same treatment, and it must not call onNextAction twice when keepAd has already run it. AdManager should call onNextAction straight away when below RESUMED, because nothing is shown there. A test should check that a background failure in either branch fires onNextAction exactly once, and that a null listener does not crash.